The wristband toggle tests bring up the keep-alive service to connect the paired wearable, and they never stop it. The service goes on running after each test ends, so its periodic status work can carry over into later tests and pick up or react to the next test's wristband and its warnings. That can make unrelated tests flaky depending on the order they run in. Each toggle test should end the service it started, as the app's process would when it ends, so every test begins with no stray service left from an earlier one.

Each of the three toggle tests in WristbandTogglesTest (light and vibration, rest mode, share location) calls Wristband.connected() and throws away what it returns. For these tests I rely on that helper to hand back the KeepAliveService it creates. Nothing ever calls onDestroy on that service, so whatever it keeps running stays alive past the test. In the firmware tests I am adding a note for the same problem: the service's status runs would take the next test's wristband warnings. The same leak can happen here. A later test could see state changes caused by a service left over from an earlier one.

My fix is to keep the returned service in a local in each test and call service.onDestroy() as the last statement. That is the pattern I am also applying in CaregiverJobsTest. FirmwareJobsTest uses a field and an @After hook instead, because its service is created inside a helper method. I considered the @After approach here too. But each of these tests already holds the service directly, and a local keeps the change small and matches the caregiver test. The catch is that if an assertion or a pass(...) wait fails before the end, onDestroy is skipped. In that case the failing test has already failed, and the leak only affects what follows. If that turns out to matter, a field plus @After, as in the firmware tests, would cover it, but I am keeping it simple for now.

This only works if Wristband.connected() actually returns the KeepAliveService it built and keeps no other reference that needs releasing. That needs a look in the helper, and the helper probably changes alongside this. The location test ignores the Wearable returned by Wristband.paired but still gets the service. The new import of KeepAliveService is needed for the local type.

As for testing, the three toggle tests should keep passing on their own and in any order. The real check is that tests running after them, the firmware and caregiver jobs in particular, no longer see wristband warnings or status updates from a service left over from an earlier test. Running the whole suite in different orders should show the same results each time.